The crop tile on the image tools menu still opens the old crop screen. It should open the new crop screen, where you pick an image, crop it, rotate or flip it, and save the result. The menu stays underneath, so pressing back on the crop screen returns to it.

In IMG_Worx, each of the four image tool tiles starts its tool on top of the menu, and the menu is not finished. IV2 currently builds an Intent for CropActiv. The new crop screen, CropActivD10, has its own button handling in CropClickListener: pick, crop into the preview, save through the create-document picker, rotate a quarter turn, and flip. It also has a BackCallback that clears its temp copies and finishes, which drops the user back onto this menu. So the only change needed here is the target class for IV2. The other three tiles keep their targets.

I'm keeping the explicit class reference instead of starting the screen by name. GiftoPdf_Activity opens IMG_Worx by name only because IMG_Worx isn't part of that build yet. CropActivD10 is a real class in this package, so a direct reference works. The manifest probably needs an entry for CropActivD10, and that still needs a look. A test should tap IV2 and check that CropActivD10 starts. Pressing back there should then land on IMG_Worx with the menu still present.